On the packages screen, a failed refresh of the package list wipes the user's current package selection even though the package cards are left as they were. Also, picking a package updates the price and total but leaves a stale after-discount amount from earlier. The selection should survive failed refreshes, and the after-discount figure should reset when a package is chosen.

In the list callback's onResponse, packageId is set to "0" before the isSuccessful check. On an unsuccessful response, layoutBase is never cleared and rebuilt, so the old cards stay on screen while the selection behind them is gone. The user still sees a chosen package, but the next action probably acts on "0". The reset only makes sense when the cards are rebuilt, so I move it inside the success branch next to removeAllViews. That is simpler than trying to restore the previous id afterwards, and the selection stays tied to the views that are actually shown. The failure path probably also shows an error; I should check it does not depend on packageId being "0".

In the card click handler, textForPrice, textTotalPrice and title_package are updated, but textAfterDiscount keeps whatever it showed before. That could be a discount from a previously applied code. I set it to "0 تومان" so the summary matches a package with no discount applied. Whether a discount code field elsewhere also needs clearing still needs a look. A test should check that a failed response leaves packageId unchanged, that a successful one resets it to "0", and that selecting a card resets the after-discount text.